Creating or editing a trip no longer builds against the current trip models. The item model used when the user picks hotel, meeting, other, taxi, car rental, restaurant or train now names its event-type field differently. The trip-request metadata model now uses the short field names the server expects. The activity that starts these flows and builds the request metadata still uses the old argument names. It needs to match the models again, so each picked event gets the right type and the trip request carries the user details, date format, offset, window and subrand as before.

The shared base activity for trip editing does two jobs here. When the user picks an event category such as "hotel", "meeting", "other", "taxi", "car rental", "restaurant" or "train", it builds an AddEditTripItem with only the event type set, from the matching EventType's event value. It then starts ListSelectorActivity with that EventType under TYPE. Separately, it builds a CreateEditTripMetadata and wraps it in a CreateEditTripPostBody. That metadata holds the encrypted email and user id, each falling back to an empty string when encryption returns null. It also holds the user uid, SERVER_DATE_FORMAT, an offset of -1L, the strings "08" and "16", and ValnoZoAPI.subrand. The trip id is the encrypted "-1", falling back to "-1".

The item and metadata calls use named arguments, so they are tied to the model parameter names. The item model now calls the event type `type`, not `eventType`. The metadata model now uses `me`, `m`, `uuid`, `dfmt`, `t`, `a`, `b` and `sb`. These probably match the JSON keys the request is serialized with, so the property names are the wire format. Why the server picked such terse keys is unclear, but I have to match them. Until I do, every one of these call sites fails to compile.

Other call sites are changing in the same round: `depDateDisplay` in ListSelectorActivity, and explicit `setError` calls in the extra-details activity. So I am not the only place catching up with model and widget changes.

I will keep named arguments and only rename them. Switching to positional arguments would make the call sites short-name-proof, but it would hide which value goes where. That is risky for the metadata, where "08" and "16" sit next to each other and a swap would compile without complaint. I also won't put compatibility aliases on the models for the old names. The models have already moved, and adding aliases would leave two spellings of one field.

The mapping has to be exact. Email goes to `me`, user id to `m`, uid to `uuid`, the date format to `dfmt`, and the offset to `t`. The start hour "08" goes to `a`, the end hour "16" to `b`, and subrand to `sb`. The values and their fallbacks stay as they are, including the empty-string fallback for both encrypted fields and the -1L offset. The trip-id argument and its "-1" fallback stay as they are. On the item side, each branch must still pair its AddEditTripItem's type with the same EventType it passes as the intent extra. Car rental is the one to watch, because its label differs from its EventType, CAR_HIRE.

Anything else in the project that constructs these two models with the old names or reads their old properties probably breaks the same way. I still need to search for those and confirm. That includes the list and date selectors that receive the item and read its type downstream.

A test should serialize a CreateEditTripMetadata built the way this activity builds it. It should check that each short key carries the expected value, in particular that `a` is "08", `b` is "16" and `t` is -1. It should also check that the encrypted fields become empty strings when encryption yields null. For the items, a check that each category yields an item whose type equals the matching EventType's event would pin the renamed field.